On the clock word screen, pull-to-refresh does not update the grid. A first page or refresh replaces GsonData with a new response, but the list keeps showing the old words. Only the header reflects fresh data. After a refresh the grid should show the new list, and further pages should still append below it.

When a message with what 1 arrives, the handler parses the result into a new GsonData. It moves the first item into the header, removes it from the list, then calls getData. getData only builds a ClockAdapter when adapter is null. Otherwise it just notifies. The adapter was built on the list GsonData held at that moment. After a refresh GsonData points to a different list, so notifying the old adapter redraws the stale words. The cause is that the adapter keeps a reference to the old list.

The simplest fix is to null the adapter in the what 1 branch before calling getData, so getData builds a fresh adapter on the new list. I'd rather not add a setter to ClockAdapter, because I haven't checked whether it has one. The what 2 path stays as it is: later pages append to GsonData's list, and the adapter already wraps that same list, so notifying is correct there. I'll update the comments and the file header to match. A test should refresh with different data and check that the grid shows the new rows without the header item, then load a further page and check that it appends.